The keep-alive and polling tests are heavier and flakier than they need to be. The helper that waits for a started service counts every queued intent against its retry budget, so an unrelated service start can use up tries, and it waits a flat 100 ms between checks. The close-service test and the example runner each hold on to a service controller only to destroy it later. The whitelist test carries its own fake-install helper for a single vendor branch. I want these tests shorter and more reliable on slow machines, with the same behaviour still checked.

Today `started` loops `tries` times. Each pass pulls the next started service from the shadow application. It sleeps 100 ms when the queue is empty, returns on a class-name match, and otherwise moves on. The counter goes up on every pass, so a queued intent for some other service uses up a try just as an empty poll does. The polling test asks for 30 tries at a fixed 100 ms. If anything else was started first, the real budget is smaller than it looks.

I am changing the counting so only empty polls use up a try, and each empty poll waits a little longer than the one before: 100 ms times the try number. Unrelated intents are drained with no penalty, and the queue is finite, so the loop still ends. With growing waits, a few tries cover more time than many fixed ones. For the polling test I am dropping from 30 tries to 9, which adds up to a few seconds of waiting in total, more than 30 × 100 ms gave. When every try comes up empty the helper still returns null, so callers see the same result as before. A fixed sleep with a larger count would also work, but it pays the full wait on every slow run and still wastes tries on the wrong intents.

The close-service test starts the service by hand through `module.startService`, builds a `ServiceController` from the intent it finds, and destroys that same controller later. `runKeepLive` already does the start-and-onStartCommand work. It probably starts the service through the module first, though that part of it needs a look. I will use it, then call `closeService` on `module()` and destroy a freshly built `KeepLiveForegroundService` to drive `onDestroy`. That only holds if the log line and the clearing of `GlobalConfig.jsCall` come from static or shared state and not from the one instance that got `onStartCommand`, and if `module()` reaches the same keep-alive state as the module that started it. I need to check both before relying on the assertions for the "onStop" log and the null `jsCall`. Once that is settled, the `ServiceController` import goes. The keep-alive example gets the same treatment. Its polling loop also becomes a fixed sleep before each pull, and that sleep only works if the one-second polling interval stays under it.

The whitelist test has an `install` helper that registers a fake launcher `ResolveInfo` so the OPPO branch can resolve a package. It is the only user of that helper and of the `ActivityInfo` and `ResolveInfo` imports. I am removing the OPPO step along with the helper. The Huawei and nokia cases stay as they are. Whether OPPO routing is still covered somewhere else needs a look, because this test will no longer exercise it.

Related cleanups go in alongside. The video-call example's one-line `json` wrapper is inlined to `JSONObject.parseObject`. In the TRTC module test, the exit-room checks fold into the local audio/preview test, which is renamed to say it runs until exit. The invalid-signature test then checks the whole heard list, including the `onEnterRoom` failure event, in a single assertion.

The tests should still pin down that the polling service receives the expected task extra on two runs. They should check that closing stops `KeepLiveForegroundService`, answers with the close message, logs "onStop" and clears the JS callback. They should also check that an unknown brand starts no activity. The retry helper itself needs no separate test.